The register test for issue 10 job 16 only covers creating a store's register, then opening it with a float and closing it. Much of the job is never exercised: renaming a register from store settings without losing its other settings, adding and removing cash with a note, the register's cash movement list, a cash sale rung up on the open register, and closing it into a history session whose sale can be opened. Extend the test so the whole job runs through the real screens. That way a break in any of these flows is caught.

Today the test has one `createRegister` step that signs in, starts `ResultActivity` on the register list and saves "Front desk". The `row` helper waits until the named register shows with a given `isOpened()` value, and `openDetail` taps the row and waits for `RegisterDetail`. The open test fills the float sheet inline, performs the result bounce by hand, then closes with one tap. A boolean is too narrow for the new checks. I need to wait for other states: a cash movement count, or `getShowCashMovement` still true after an edit. So `row` will take a `Predicate<TractionSaleRegister>`, and the existing calls become `isOpened` or its negation.

Editing is reached from store settings, which start the register list for a result, and there a tap opens the form instead of the details. I will split list setup into `registerList(store, forResult)`. When a result is wanted, it sets a calling activity on the shadow before `setup()`, so the fragment sees it was started for a result. Signing in and fetching the store move out of the helper, because the second test signs in again later and needs the owner's email. `openDetail` becomes `tapRow` plus the wait for `RegisterDetail`, so the edit path can reuse the tap and wait for `RegisterCreate` instead.

To prove the other settings survive a rename, creation has to set something besides the name. I will tick "Show cash movement" on the form, rename the register to "Front till" from the settings list, and wait for a row of that name whose `getShowCashMovement` is true. That one check covers both the new name and the kept setting. The flag also makes the cash movement record appear on the details page, which the second test needs.

Opening, adding and removing cash all use the same amount-and-note sheet, so I will pull that into a `sheet` helper. One edge case matters: Done turns on only once an amount is typed and, when opening, once the sheet has picked its employee. That pick may land after the view exists, so the helper sets the note once and then keeps setting the amount inside `waitFor` until `btn_done` is enabled. Only then does it click and return the bounce result. After adding 2000 with "Change for the day" and removing 500 with "Bank run", I wait for one and then two movements on the row. I then open the "Cash Movement" record, which sits at the foot of the details and needs a scroll to the last item first. The page should show the signed amounts in naira and both notes, and must not show the `no_cash_movt_record` text.

For the sale, I sign in again as the same owner, who is the assignee. I open the calculator through `SaleScreens.pointOfSale` with cash, and wait until `btn_register_closed` is no longer shown, which proves the open register is recognised. Then I charge 1500, enter 1500 as cash given, and wait for one stored sale on the store. This leans on shared helpers in `SaleScreens` (`tapText`, `withText`, `inList`, `signIn`, `sales`) and on `PosScreens.charge`. Those need a look to be sure they behave as this test expects, since `PosScreens` itself now calls into `SaleScreens`.

Finally, from a fresh register list I close the register with no sheet and wait for it to show closed. From its details I open "Register History" and tap the session by its ₦ 5,000.00 float. In `RegisterHistoryDetail` I tap the ₦ 1,500.00 sale and expect `SalesDetailsFragment` showing that amount. The class comment should be updated to describe the whole job.